ModuleRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Callers and the injection graph lose the type, so they need unchecked casts and mistakes surface only at runtime. The factory should declare and return ModuleRepositoryImpl, consistent with the other factories.

Today ModuleRepositoryImpl_Factory declares itself as a plain Factory with no type argument. Its get() is declared to return Object, even though it resolves moduleDAOProvider, appDataApiServiceProvider and a file provider and builds a repository. Its dependency fields are already typed Provider<ModuleDetailsDAO> and Provider<AppDataApiService>, so the raw type on the factory itself is the odd part. Anything that consumes it as a Provider of the repository has to cast. Parameterizing the interface as Factory<ModuleRepositoryImpl> and narrowing get() to return ModuleRepositoryImpl fixes this at the source. A covariant return is legal for the override. The same move is being applied to many sibling factories such as TimerService_Factory and GridViewState_Factory, so I follow that pattern rather than wrapping casts at call sites.

The body and the provider resolution order stay as they are. The @SuppressWarnings("unchecked") annotation probably could go, but I'm leaving it for now. Call sites that cast the result of get() still need a look, because those casts may now be redundant. A compile-level check should pin down two things: the factory is assignable to Provider<ModuleRepositoryImpl>, and get() returns that type without a cast.